The Navcoin send adapter builds its output, fee and total amounts from an integer type imported from an unclear `unnamed` package. Other send adapters, such as Bitcoin Cash and Peercoin, have the same problem with their own oddly named types. Navcoin amounts should be built the same way as in those adapters, from the big-integer type of the bignum library, so the family adapters agree with each other and with what `CryptoAmount` takes. No amount value may change.

Right now the Navcoin adapter has a private helper, `amountOf`, that takes an `AmountValue` from the `unnamed` package and wraps it in a `CryptoAmount` with the coin's symbol, id and decimals. Every amount on the prepared transaction goes through it, each converted from a satoshi `Long` with `AmountValue.fromLong`. That covers the main recipient, each extra recipient, the change output (only when a change address exists), the fee, and the total. Where that type comes from is unclear. The Bitcoin Cash and Peercoin adapters are moving to `com.ionspin.kotlin.bignum.integer.BigInteger` at the same time, so Navcoin should match them.

The fix is small. I swap the import, change the parameter type of `amountOf` to `BigInteger`, and use `BigInteger.fromLong` at each call site. `CryptoAmount` probably already takes a `BigInteger` as its first argument, since the other adapters pass one directly, but that constructor still needs a look. I am not adding a wrapper or a conversion layer. Calling the library's own `fromLong` keeps each call site the same shape as before. The output order stays the same: recipient, then extras, then change. The total still leaves change out, and it still sums with plain `Long` arithmetic before conversion. The example in the comment, 100000 + 20000 + 226 = 120226, still holds.

I should grep the module for any other use of `AmountValue` or the `unnamed` import so nothing is left behind. A test should prepare a Navcoin send with extra recipients and a change address. It should check that the outputs are recipient, extras, change in that order, with the exact satoshi values, and that the total equals recipient plus extras plus fee. It should also check a send with no change address and confirm there is no change output.